The home fragment's binding class registers its untagged views in `sViewsWithIds` using raw numeric resource ids, such as 2131362957. These numbers only match the generated R class as long as resource ids stay the same. Once resources are added, removed or reordered, the lookup quietly points at the wrong views or at none. The mapping should follow the app's real view ids by name, so the home screen's banner, titles, icons and dividers keep binding correctly across rebuilds. The other binding classes need the same treatment.

Right now `FragmentHomeBindingImpl` fills `sViewsWithIds` with thirteen hard-coded integers. Each one maps to a slot from 10 through 22 of the bindings array. The mapping step uses this table to find views that have no binding tag. The problem is that the integers are frozen resource ids. aapt assigns ids again whenever the resource set changes, so a single new layout or id anywhere can shift them. When that happens the slots hold the wrong view or null, and the constructor's casts fail or bind to something else. Some ids repeat across classes: 2131362719 shows up in several sibling binding classes next to `R.id.menuTitle`, so these are shared view ids.

The fix is to swap each literal for its `cn.nm.greatfuture.R.id` reference and import the app's `R`. Every slot index stays the same, so the constructor's indexing and casts are untouched. I have to be careful that each number maps to the right name. If I get one wrong, two views trade places and nothing fails at compile time. In sibling files the app `R` replaces imports of `androidx.appcompat.R` and `androidx.media.R` that were present. Those probably resolved ids like `R.id.line1`, `R.id.line3` and `R.id.checkbox` by chance, so the app's own `R` has to be the one used. Any other binding class that still carries literals, including layout ids in `setIncludes`, gets the same swap.

A test should inflate the home layout and check that each field backed by slots 10–22 is non-null and has the expected view id.